The ControlInput subtypes, such as ImageReference, refer to their serialization annotation, serializer type, lazy holder and thread-safety mode through opaque names like iz.g_2, iz.a_2, gx.i_2 and gx.k_2. That makes them hard to read and check. They should name the real kotlinx.serialization and kotlin types.

Today ImageReference carries an @iz.g_2 annotation. It keeps a static serializerLazy8 built by a0_2.w with gx.k_2.PUBLICATION and a factory x9.t_2(18). Its serializer() casts that field to gx.i_2, calls getValue(), and casts the result to iz.a_2. Judging by the shape, these are probably kotlinx.serialization.Serializable, KSerializer, kotlin.Lazy and LazyThreadSafetyMode. Spelling them out by fully qualified name makes the intent obvious without changing behaviour. The same publication mode, the same argument 18 and the same cached-lazy access all stay as they are.

I keep a0_2.w and x9.t_2 as they are. Their roles are unclear, and renaming them is a separate question. Importing the types instead of fully qualifying them is possible, but qualifying keeps the change local. The sibling subtypes, such as EndFrame, StartFrame, EdgeToImage and ImageToImage, need the identical treatment with their own arguments. A test should confirm that ImageReference.INSTANCE.serializer() returns a non-null KSerializer and returns the same instance on repeated calls.